When a device config is parsed, the device address, server address and security delay come out negative whenever the stored byte is 128 or above. These are single unsigned bytes. Parsing should give their true values of 0–255, so that devices with high addresses or long delays are reported correctly.

In the DeviceItem parsing routine, `address`, `serverAddress` and `securityDelay` are each filled by casting one element of the `data` byte array directly to `short`. Java bytes are signed, so that cast sign-extends. A raw 0xFF turns into -1 instead of 255, and anything from 0x80 upward turns into a negative number. The neighbouring `wsRate` field has no such problem because it goes through `BitHelper.BytesToUShort`, which probably handles it as unsigned. The single-byte fields simply never got the same treatment.

The fix is to mask each byte with 0xFF before the cast. The masked value fits easily in a `short`, so the field types don't need to change. The offset handling stays as it is, including the byte after `securityDelay` that is left unread. The other single-byte fields read just above, such as `protocol_RS485`, may have the same issue, but their types and meanings still need a look. The serializing side probably already writes the low byte, which round-trips correctly, but I should check that too. A test should feed in bytes 0x00, 0x7F, 0x80 and 0xFF for all three fields and expect 0, 127, 128 and 255.